When a TextPanel is inflated from XML, the layout's attributes are ignored, so a panel meant to stay hidden over the preview shows before it is opened. Separately, asking for its rendered bitmap path before the drag view is laid out should yield "", not fail.

The two-argument TextPanel constructor, which inflation uses, forwards null instead of attrs to the three-argument one. Everything declared in the layout is therefore lost, including whatever keeps the panel hidden until it is opened. I only need to pass attrs through. A test should inflate R.layout.gallevio_imagelib_text_panel, not construct the panel directly, and assert that isPanelVisible() is false. That proves the layout's settings now reach the panel.

getDrawBitmapPath calls Bitmap.createBitmap with the drag view's width and height whenever dragTextView is non-null. Before layout those are zero, and createBitmap rejects a zero dimension. That failure probably escapes the existing handling, though I still need to check where the try block begins. Rather than rely on a catch, I'll require a positive width and height before creating the bitmap. With bitmap left null, the method should fall through to returning "". I'll state that in the Javadoc.